On the add-doctor screen, tapping the add button with an invalid mobile number still submits the doctor to the server. The screen appears to validate the number, but that check never runs. Invalid numbers should be refused with a clear message before any request is sent.

Separately, when the server reports that the session is unauthenticated, the app opens the login screen, but Back can still return to screens that need the token. After a forced logout, the earlier screens should be cleared so Back cannot reach them.

Two click listeners are set on binding.addDoctor in onCreate. A view keeps only one click listener, so the later one wins. The mobile-number check lives in the earlier listener. The later one tests only for empty fields: name, code, contact, address and upzilla, plus specialityCode and institutionCode being -1. If those pass, it calls showProgressDialog and addNewDoctor. As a result, any non-empty contact string is sent.

The smallest reliable fix is to put the check inside the listener that actually runs. I'll add an else-if branch using the existing isValidMobile helper, showing "Please insert a valid mobile number". It goes after the empty-field check, so an empty form still shows "Please insert all data before submit" first. Deleting the earlier listener would also work, but that listener probably carries other setup, so I'd rather leave it for a separate cleanup. I'll update the comment above the live listener so it no longer claims the mobile check is never reached.

For the logout redirect, the intent sets FLAG_ACTIVITY_CLEAR_TASK together with CLEAR_TOP but without FLAG_ACTIVITY_NEW_TASK. Android only honours CLEAR_TASK when NEW_TASK is also set, so the old stack survives. The intent is also built from a context field, which is probably the application context. I'll add NEW_TASK at both unauthenticated branches in this file. The same pattern appears in the chemist, assign-doctor and fragment screens, so I'll change them all together for consistent behaviour.

A test should cover three cases. A filled form with an invalid number shows the new toast and makes no request. An empty field still shows the original message. An unauthenticated response leaves only the login screen in the task.